App startup initialization calls the ObjectBox debug browser and the toast utility through short names like `a_2(...).c(...)` and `m().q().r().s().t()`. These do not match those libraries' public APIs, so startup probably does not compile or run. Startup should configure both through their real calls and keep the current behaviour, so the app launches again.

Right now `initObjectBox` sets up `ObjectBoxManager`. When `AppConfig.debug` is set, it passes the box store to `io.objectbox.android.a_2` and calls `c(context)`. `initToast` chains `ToastUtils.m()` through `q`, `r`, `s` and `t`. These names are unclear and probably don't resolve against the libraries. The arguments still show what each call means: in debug, start the ObjectBox `Admin` browser with the context. For the toast, the drawable `sp_black_60_c24` is the background resource. The gravity of bottom plus horizontal center with offsets 0 and 450 is the position. `Color.WHITE` is the text colour and 14 is the text size. I'll map each call to `Admin(...).start(context)` and `make()`, `setBgResource`, `setGravity`, `setTextColor`, `setTextSize`. I won't add aliases or wrappers, so the code reads against the documented API.

The same kind of names probably appear at other call sites. The DAO queries and puts and the Bugly logging in device info need the same treatment, or the build still breaks. I also need to check that `Admin` is on the debug classpath, since it is only used behind the debug flag. A launch test from the launcher intent should confirm the application context is set and the box store exists. It should also confirm the splash screen's agreement dialog appears, so any failure in initialization shows up.